When a device object is created with a server-picked id attribute (one the class metadata lists as auto-generated, such as a server index), callers often leave that attribute at a placeholder value below its allowed range. Today the object is created with that out-of-range value as-is. What is wanted is for creation to replace such a placeholder with the lowest id that is free under the same parent and that falls within the field's declared range.

Right now preCreate in DeviceObject only copies the device IP address down from a parent that is itself a DeviceObject, then calls super.preCreate(). Nothing looks at the attributes the class metadata names in autoGenerateIdAttributeNames. So a client that leaves, say, a server index at zero or another placeholder below the field's minValue gets exactly that value persisted, which is outside the range the metadata declares. The fix belongs in preCreate, before super.preCreate(), because the parent is already known there. I look up the ClassMetadata for getMetadataClassname(), walk the generated attribute names, and for each one whose FieldMetadata exists and whose current value is a Number below minValue, I ask IdGenerationService.getInstance().generateLowestNewId for the lowest free id between minValue and maxValue. I scope that query to siblings with Exprs.eq on "lazyParent" against the parent, and then write the result back as an Integer.

I leave values that are already at or above minValue alone, so explicit ids from callers are kept. I skip everything when there is no metadata or no parent, because the lookup has nothing to scope to. Non-numeric values are also left alone. Casting the id to int assumes these fields fit in an int, which is probably true for index-style fields but worth checking. Tests should cover these cases. A below-range value gets the lowest unused id under its parent. An in-range value stays unchanged. Objects with no parent skip the step. Ids are chosen per parent, not globally.